When the current user changes while a private chat is open, the private-chat interaction stream keeps every earlier chat-users collection running alongside the new one. It should only reflect the latest current user, so that stale emissions and duplicate concurrent collections go away.

GetUserInteractionInPrivateChatUseCase.execute takes the flow from getCurrentUserUseCase and, for each current user, starts collecting getChatWithUsersUseCase for args.chatId. It maps each result to a UserInteractionInPrivateChat. Right now that is done with flatMapMerge, which keeps every earlier inner flow running. So each new current-user emission adds another concurrent chat-users collection. Old ones still emit results built from an outdated currentUser, and they interleave with the fresh ones. The existing comment even says so.

The operator that fits is flatMapLatest: on a new current-user value it cancels the previous inner flow and starts a fresh one. flatMapConcat would not help, because the inner chat flow probably never completes, so the switch would never happen. flatMapLatest may need an opt-in annotation. I'll check how the project handles that. I'll also update the import and the comment. A test should emit two current users, then emit from the chat source and assert that only values derived from the second user appear.